The invite screen's clear-team action is written against opaque short names: m.k_2, m.p.b.a, m.p.c.j_2, a() and .l(). Nobody can tell what it does without guessing. It should use the standard Kotlin function types and the LiveData API. It should behave exactly as before, so the code is readable and consistent with its neighbours.

ClearTeamAction is a zero-argument callback. It extends j_2 and implements a<k_2>, its a() calls l(null) on the fragment view model's _selectedTeamState, and it returns k_2.a. From how sibling classes use them, these look like Lambda, Function0, Unit, setValue and Unit.INSTANCE. SelectTeamAction, ShowInviteSentAction, ButtonStateToggler and the teams classes get the same renaming. So I keep this class aligned with them rather than adding a wrapper or aliases, which would leave two vocabularies in the codebase.

The behaviour must stay identical. It still sets null on _selectedTeamState through setValue, which probably needs the main thread, the same as the old call presumably did, and it still returns the Unit singleton. Because the method becomes invoke(), callers that invoked a() have to move with it, and that still needs a look. A test should check that invoking the action leaves the view model's selected team null.